In the order center list, pulling to refresh or scrolling to load more while an order request is still running starts another request, and the list can get stuck with the load-more indicator spinning. Overlapping requests should be ignored, and both the refresh and load-more indicators should always be dismissed.

Right now getNextData and getData always lock the list through orderCenterHandler with LOCKLISTVIEW, change page (increment it, or reset it to 1), and call initData. That happens even if a previous request is still in flight. A second pull-to-refresh or load-more gesture therefore fires an overlapping request and shifts page under the first one. The class already has an isRequest field, so I'll check it at the top of both methods. If a request is running, I return early before page is touched. Separately, clearRefreshView only calls mXrefreshView.stopRefresh, so a load-more gesture never has its footer indicator stopped.

When returning early I still need to dismiss the gesture's indicator, otherwise the ignored pull leaves a spinner up. So the early path calls clearRefreshView, and clearRefreshView now stops both refresh and load-more. I'm not disabling the gestures outright, because the pull control would still show its animation. I still need to check that isRequest is set to true before the request starts and reset to false on both success and failure, probably inside initData. A test should pin down that a second getNextData during an active request leaves page unchanged and that both indicators stop.